Several parameters in the ZentenorDao interface have misleading names. deleteBook, insertTag, deleteTag and deleteClipping take whole Book, Tag or Clipping objects, yet the parameters are called id or name. This makes callers and implementers think an identifier or string is expected. The names should describe what is actually passed.

Right now the interface declares deleteBook(id: Book), insertTag(name: Tag), deleteTag(id: Tag) and deleteClipping(id: Clipping). The types are full model objects, so the names id and name are simply wrong. The default method delete(tag: Tag), which forwards to deleteTag, already reads correctly. I rename each parameter after its type: book, tag and clipping. I keep the types and return values the same, including insertTag's Long. Changing the signatures to take real ids would be a behaviour change, and this work is about naming only.

Kotlin warns when an override uses different parameter names than the interface, and named-argument calls bind to these names. So the implementing database class needs the same clean-up. Its insertZentenor, insertBooks and insertAuthors overrides currently call every list parameter tags, and local names like database in getZentenor are also confusing. Those change alongside this. InitCallback's StorageHolder field also reads better as holder. Any caller using named arguments such as id = still needs a look. Nothing here changes behaviour, so a compile plus the existing DAO tests covers it.